The item list panel always has a scroll pane around its list, but the panel does not treat scrolling as enabled. Its scrolling state is off at construction and it keeps no reference to that scroll pane. Anything that checks or toggles scrolling therefore acts on the wrong state. A new panel should report scrolling as enabled and keep hold of the scroll pane it built.

The constructor of JcItemListPanel wraps gList in a new JScrollPane and holds it only in the local sp. The field gScrollPanel stays null, and mScrollingEnabled defaults to false. So right after construction the panel's state says there is no scrolling and no scroll pane, while the list really sits inside one. Code that reads those fields, probably a scrolling setter or getter elsewhere in the class, would then decide wrongly, for example by building a second scroll pane or by finding nothing to remove. I still need to look at those methods to confirm.

The smallest fix is to make the fields match what the constructor builds. I initialise mScrollingEnabled to true and assign the new scroll pane to gScrollPanel in the same statement that gives sp. I keep the local so the sizing calls below it still work. A test should check that a fresh panel reports scrolling enabled, and that disabling and then re-enabling scrolling leaves exactly one scroll pane around the list.